In the restore loop of RestoreTask, the result of repository.getSplittedObjectID is held in a local variable whose name, appnelp, is unclear. Readers cannot tell it holds the split object ID with the index part. It should get a descriptive name, with behavior unchanged.

For each marked column object, RestoreTask calls repository.getSplittedObjectID on its OID and keeps the resulting Pair in a local called appnelp. It then uses the second element in two ways. First, it decides whether the instance has an index part; if not, it counts the instance as done and skips it. Second, it casts that element to ObjectID to build the IndexKey for row ordering. The name appnelp says nothing about this, so every use forces the reader back to the call site. I want a name that says the Pair holds the parts of a split OID, so I am calling it splits.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, so no other code has to change. The skip condition, the cast and the IndexKey construction must stay exactly as they are. When the instance is non-null and the second element is null, the cast and size() call look fragile. That probably deserves its own look, but it is outside this rename. Existing restore tests should pass unchanged, and no new test is needed.